The composer calls in the support form and edit page content use single-letter names: Q, p(false), G, a0, h, f, x and L. Their comments have to explain what each one does, and any edit to this code means first working out which call opens a group, which closes it, and which one reads or stores a remembered handler. I want these calls to read as the standard Compose runtime operations, and the comments to use the same names. Rendering, grouping keys and handler reuse must stay exactly as they are now.

Right now every handler in both page lambdas follows the same pattern. The code opens a group with composer.Q(key) and reads the slot with composer.G(). It compares that value with Composer.Companion.getEmpty(), builds a StateSetter, StateAction, ClickAction, ThemeSetupAction or RunEditAction when needed, stores it with composer.a0, and closes the group with composer.p(false). The skip check at the top of each lambda calls composer.x() and composer.L(). Dependency checks use composer.h for instances and composer.f for the extra Function0. The comments already describe all of this in plain terms, which shows how hard the names are to read. Someone editing this file has to keep a private map from letters to meanings in their head.

The calls line up one-to-one with the Compose runtime. Q is startReplaceGroup and p(false) is endReplaceGroup. G and a0 are rememberedValue and updateRememberedValue. h is changedInstance and f is changed. x is getSkipping and L is skipToGroupEnd. I will switch this file to those names and keep every call in the same order, with the same group keys and the same arguments. So the remember-on-empty logic, the rebuild-on-change logic for the pick, send and run handlers, and the nesting of the inner send and run groups inside their outer groups all stay the same. I could leave the letters alone and expand the comments further, but the comments would keep going stale. Using the real names lets the code explain itself, and the comments only need to carry the reasoning that goes beyond the names.

One detail needs care. p takes a false argument, but endReplaceGroup takes none. I need to check that runtime.ComposerWrapper exposes endReplaceGroup() with no arguments and that it does exactly what p(false) did. The same goes for the other renamed members on the wrapper. Several other page classes, including the letter page, the version-gated button and the info page, get the same rename. The wrapper and any other callers probably need a look so nothing still calls a letter name that no longer exists. The info page also swaps its H.n0_2 import for CompositionLocalMap, so I should watch for similar import changes elsewhere.

The comments must follow the new names. That covers the note about rememberedValue being compared with the empty marker before each handler, the one on skipping through skipToGroupEnd, the pairing rule between startReplaceGroup and endReplaceGroup, the note that the two endReplaceGroup calls after the send button close the inner group first, and the one about the mode-check group being closed in every mode. The rest of each comment stays as it is, including the five-character trimmed description rule, the throw when optionState holds null in fix mode, and the note that the run label depends on the EditMode ordinal. None of that behaviour changes.

The edge cases are the group boundaries. In the busy and non-busy branches, each path opens and closes its own group. The free, fix and tone sections open a group before the mode check and close it afterwards whether or not the body ran. A rename that accidentally dropped or added a close call would unbalance the slot table, so I will compare the open and close calls on every path.

A test should check that recomposing each page with unchanged inputs reuses the same handler objects for the text, mode, fluency and spacing setters. It should also check that a new launcher instance, a new scope, or a changed extra or target produces new pick, send or run handlers. Finally, it should confirm that a skipped pass with the changed bits masked to 16 renders nothing.